The reply list inside each friends feed item is built with a reply adapter specific to the friends screen. Reply rendering should instead go through one shared reply adapter, so replies look and behave the same wherever they appear and only one implementation needs maintaining.

In the bind logic of FriendsAdapter, each item creates a FriendsReplyAdapter with context, R.layout.rcv_text_item and item.getResultList().getReply_array(). It then sets it on rcvZanUser with a LinearLayoutManager and attaches an item click listener. The need is to stop depending on a friends-only reply adapter and use a general ReplyAdapter instead. The simplest path is to swap the type at this construction site and keep the same constructor arguments, layout and click wiring. That keeps this file's behaviour otherwise unchanged.

I still need to confirm that ReplyAdapter takes the same (context, layout, list) constructor, accepts the reply_array element type, and extends BaseQuickAdapter so setOnItemClickListener still applies. The other files that referenced FriendsReplyAdapter also need updating. A new adapter is still created on every bind, which I leave alone here. A test should check that reply rows render and that clicks are delivered for a feed item that has replies.